In the song cover row, the block beside the cover that should stack its children vertically is laid out with a row measure policy. Its children end up side by side instead of one above another. It should lay them out as a proper column, start-aligned.

In SongCoverContent, the layout node that takes the remaining width through WeightSpec(1.0F, true) and pushes the delete icon to the row's end is named and commented as a column. Its policy, though, comes from RowKt.rowMeasurePolicy, called with ComposeUtils.columnArrangement and TextColorSpec.verticalAlignment, and is typed as RowPolicy. So the node measures and places its children horizontally. The vertical arrangement is passed where a horizontal one is expected, and the alignment is a vertical one, which a column has no use for. That mismatch is the cause. I swap in ColumnKt.columnMeasurePolicy with the same columnArrangement and Alignment.Companion.getStart() as the horizontal alignment. I type the result as MeasurePolicy, so I need imports for ColumnKt and MeasurePolicy.

I keep the weight spec, compound key hash, current node and modifier scope as they are, because the row-versus-column problem sits only in the policy. Whatever later consumes columnPolicy probably needs a check that it accepts a MeasurePolicy rather than a RowPolicy. A test should confirm that the children inside this block stack vertically, start-aligned, and that the delete icon still sits at the row's end.